Posting media from the post screen is unreliable. Tapping the album or video button checks the contacts permission, not storage, and when access is already granted nothing opens at all. Retrying a post can carry over media from the earlier attempt. Upload failures are silent. A failed video transcode or an unreadable video thumbnail leaves a broken item in the list with the progress dialog still open. Unexpected file names can crash the ordering step. Users should be able to pick media, see errors, and post reliably, without leftover files or lingering lifecycle listeners.

The album and video buttons go through `checkAlbumPermission` and `checkVideoPermission`. Both test `READ_CONTACTS`, which has nothing to do with reading media. They only call `requestPermissions` when that permission is missing and no rationale is due. In every other case the tap does nothing: if the permission is granted there is no branch that opens the picker, and if a rationale is due the user gets no feedback. I'll switch the check to `READ_EXTERNAL_STORAGE`, which `mPermissionList` probably already covers. When it is granted, call `openAlbumIntent` or `openVideoIntent` directly. When a rationale is due, show a short toast and still request the permission, so the picker can open from the permission result as before.

In the upload path, `mediaFiles`, `mediaRef` and `mediaUrl` are filled as the upload runs, and nothing empties them before a new attempt. A second try after a failure would append to stale entries, and the post would reference files twice. Clearing all three at the start, right after the early return, fixes that. The `putFile` calls for the video thumbnail and both media branches don't pass the `metadata` the surrounding code seems to prepare, so I'll pass it on each. The media failure listeners are empty, which leaves the user waiting with no signal. They should call `showErrorToast` with the upload error text.

Both bitmap-writing helpers open a `FileOutputStream` in a plain try block. Moving the stream into try-with-resources closes it on every path, including the early exits, with no explicit close calls. In the video thumbnail helper, a null bitmap from `createVideoThumbnail` currently only shows a toast. The entry stays in `mediaData` and `dialogConvertVideo` may stay up. I'll dismiss the dialog if it is showing and remove the entry at `_index` before the toast.

The transcode `onFinish(boolean result)` ignores `result`. It reports success and puts `tmpVideoPath` into `deleteVideoPath` even when compression failed. On failure it should instead call `onTranscodeFinished(false)`, delete the partial temp file, reset `tmpVideoPath`, and call `deleteConvertFailVideoThumbnailAndImage(_index)` to drop the thumbnail and image already added. Then it dismisses the dialog, shows an error, and returns before the success path runs.

The sort over `mediaUrl` parses the single character just before the first dot as an integer. A name with a non-digit there throws `NumberFormatException`. A name without a dot makes the substring bounds negative and throws `StringIndexOutOfBoundsException`. I'd rather not change the naming scheme the server side may rely on. So I'll pull the parse into a helper that catches `RuntimeException` and falls back to the item's position in `mediaRef`, matched on the reference path without its leading slash, or to the end of the list if nothing matches. Normal names sort exactly as before.

Finally, `onDestroy` never removes this activity from `ProcessLifecycleOwner`. The process-wide lifecycle would keep a reference to a destroyed activity and keep calling it back, so I'll remove the observer there. Tests should cover these cases:
- With storage granted, a tap opens the picker directly.
- Without it, the permission is requested.
- A failed transcode leaves no new media entry, thumbnail or temp file behind.
- A second upload attempt doesn't duplicate references.
- URLs without a digit before the dot sort without throwing.